WeatherGeoRemoteDataSource returns untyped flows from both fetch overloads, so callers have to cast whatever comes out. The interface should declare location results: the no-argument fetch always yields a location, and the provider-specific fetch may yield none. That way consumers get compile-time type checking.

Today both `fetch()` overloads on `WeatherGeoRemoteDataSource` are declared as `Flow<*>`. The implementation just returns `locationService.fetch()` and `locationService.fetch(provider)`. So the element type is erased at the interface, and every consumer probably casts to `Location`. The real fix is to state the element type in the signature. Keeping the star projection and documenting the type would not help, because the compiler still couldn't check the casts.

I'm choosing `Flow<Location>` for the no-argument fetch and `Flow<Location?>` for the provider one. A specific provider may have no fix, so null has to stay possible there. That split probably mirrors what `WeatherLocationService` returns, but I still need to confirm both signatures on that service.

Both `WeatherGeoRemoteDataSourceImpl` and the interface need the `android.location.Location` import and matching overrides. The other remote sources (profile, legal, notice, experiment, card config) get the same treatment. Any callers that cast emitted values, and any fakes or mocks of these interfaces, also need a look. A test should assert that a null emitted by the provider fetch reaches the collector as null and is neither dropped nor cast.